The attendance screens still read their student rows through the old job storage types, while attendance data is meant to live in the Voila job Room database. As long as the student list, the profile dialog, the route info, route clearing and the upload service stay split across two stores, they can drift apart. Move this attendance flow onto the Voila job database, keeping behaviour the same.

StudentAdapter takes a List of JobEntity and keeps it by reference. In onBindViewHolder it reads tagKey, getName() and getCategoryName() from each row, and a tap hands the row to the hosting activity's profile dialog. TrackHubActivity builds that list from PendingJobStore.getJobs, and BaseSpeechActivity's showStudentProfileDialog and loadProfileImage also take JobEntity. The model has to change everywhere together: if only the adapter moved to JobTable, it would no longer match the dialog signature or the list the activity passes in. So I switch the adapter's field, constructor and bind method to JobTable and leave the binding logic alone. That only works if JobTable exposes public tagKey, getName(), getCategoryName() and the name and gender fields that other code reads, which I still need to check.

The repository moves from PendingJobStore to DbAttentContoller: getAllAttendance, getLastUpdated, deleteJobsByRouteID, and getOfflineRecords and deleteOfflineRecord in UpdateAttendanceService. The test base resets its singleton field "contoller" by reflection. I keep the odd spelling as it is, since the reflection lookup depends on that exact name. HubPickDropTest should confirm that a pick and a drop leave two offline records, that the service empties them after upload, and that the student list binds JobTable rows correctly.